The shared constants in `Cache` are being regrouped and renamed. `Definitions` becomes a holder named after what it holds. The lowercase `deferralFormMessages` holder gets a capitalised name like the others. Loose field codes get clearer names.

The KapAndel group in the BLOA form still refers to the old holders and member names. It has to follow the new layout so the form compiles and behaves as it does today. The two radio fields must keep their identity, and the "Set" handling around the value 34 and the four-percent rate check must not change.

Today this group takes its shared values from `Cache.Definitions` and `Cache.deferralFormMessages`. The "Set" handler compares local 0 against `Cache.Definitions.intThirtyFour` and requires attribute 3464 to equal 1. Its else branch is an `ActionList` over `Cache.Definitions.emptyExprs`. Two rules send "Set" to node 3463 with that same thirty-four constant. Two conditions compare a computed value against `Cache.deferralFormMessages.rateFourPercent`. The constructor builds two `Field__RadioTrueFalseBoolean` fields, for 3463 and 3465, named by `Cache.Definitions.codeF34` and `codeF4`.

The constants are being reorganised. The value and empty-list constants probably move to `Cache.ColumnTypes`. The message holder becomes `Cache.DeferralFormMessages`. The field codes become `formFieldF34` and `formFieldF4`. Once that lands, every old reference in this class stops resolving. The fix is a pure rename at each use, with no change to structure or logic.

I keep the else branch on the shared `emptyExprs` constant and do not inline an empty array, so every form shares one instance. Another page changes its `noActions` uses to `emptyExprs` in the same sweep. That probably means the two empty-action constants collapse into one, and I should use the surviving name rather than invent a local one. The sender value and the handler's comparison must both point at the same `intThirtyFour` member. If only one side moved, or they resolved to different members, the handler would silently fall into the empty else branch. Other generated pages, BK10, B2S, BFSB and more, need the same treatment. Any leftover `Cache.Definitions` use elsewhere still needs a look, for example `spaceText` in BFSB.

A test should first confirm the project compiles with no old-holder references left. Beyond that, sending "Set" with 34 while attribute 3464 is 1 should still run the action branch, and any other value should do nothing. The rate comparison should still use the same four-percent value. The two radio fields should still carry the same codes and indices 3463 and 3465. That last check catches any mismatch between the old and new names of the field-code constants.